The view binding classes in the app, such as the one for the news search list item, are written against opaque types: they implement an interface called c_2, are annotated with i0_2 and j0_2 from package b, and look up child views through d_2.a. Nobody can tell from the code what contract these classes satisfy or what the nullability markers mean, and lint and IDE tooling cannot make use of them. The wanted outcome is that every binding class states plainly that it is a standard AndroidX view binding, with ordinary non-null and nullable annotations. Runtime behaviour should stay exactly as it is.

Right now NewsSearchItemBinding implements c_2 and overrides getRoot(), which returns the LinearLayout root. Every field, parameter and return value that can never be null carries @i0_2. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, carries @j0_2. In bind, d_2.a(rootView, id) is called for iv_news_picture, tv_news_time and tv_news_title in that order, and each result is cast to its field type. The first null lookup breaks out of the missingId block with id still set to that view's id. The names are unclear, but the usage pattern is unambiguous: i0_2 marks values that are never null, j0_2 marks the parameter that may be null, c_2 is the contract that supplies getRoot(), and d_2.a finds a child view by id under the root.

That pattern matches androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is a direct one-to-one swap of imports and usages. The control flow stays as it is: the labelled missingId block, the lookup order, the casts, and the inflate that always passes false as attachToRoot and only then decides whether to add the view. I could reorganise bind or drop the casts, but that would change which id gets reported and whether ClassCastException is thrown for a wrong type, and I want no behavioural difference. I also considered keeping the opaque types and adding comments, but that would not give lint any real nullability information.

The same swap has to be made in every binding class, including SupportBankListBinding, ItemDepositBankChooseStockBankTransBinding and IndustryRatioHeaderBinding. Some of these use fully qualified names like l0.c_2 and b.i0_2 instead of imports. For those I can write the qualified AndroidX names in place, which keeps each file's change small. Classes where one field is the root itself, such as container in the deposit bank binding, keep their direct cast of rootView. After the sweep, I still need to check that no binding references c_2, d_2, i0_2 or j0_2. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's dependency list, so the new imports resolve. If nothing else uses the old types, they can probably be removed, but that needs a look first.

There are a few edge cases. The three-argument inflate keeps the parent parameter nullable, and a call with a null parent and attachToParent set to true still throws in addView, as the existing comment says. The bind method still reports the first missing id in lookup order. A view of the wrong type with a matching id still surfaces as ClassCastException, not as the missing-view message.

A test should inflate listitem_news_search_new through NewsSearchItemBinding.inflate and check three things. First, getRoot() returns the LinearLayout. Second, the three fields are non-null. Third, the object can be used wherever a ViewBinding is expected. A second test should call bind on a root that lacks tv_news_time and assert that the NullPointerException message names that id, which pins the lookup order.